The video share screen no longer builds against the ad helper the rest of the app uses. It imports AdManager from an old package location and calls an app-open loading method under a name that the other screens no longer use. The screen should compile against the same AdManager as its siblings and keep its current behaviour: when inAppLevel is above 1, it requests at most one ad, picked from the first non-empty configured key.

Right now the screen imports AdManager from the bare `ads` package, while its other helpers (AppPaths, AppUtils, PrefsHelper) already come from `app.ads`. When inAppLevel is above 1 it walks appopen3, appopen2, interstitial2 and fbinterstitial2 in that order and loads only the first one that is set. For the two app-open keys it calls `loadAppOpen`. The other screens call the app-open loader as `loadAppOpenAd` and the native loader as `loadNativeAd`. So this file probably refers to a class location and a method name that no longer match, and that breaks the build.

I could add a forwarding `loadAppOpen` to AdManager, or leave a stub class in the old package. Either way the codebase would keep two names for one call. Since ImagePreviewActivity, SavedImagesFragment and PicSelectionActivity are all moving to the `app.ads` import and `loadAppOpenAd`, I'd rather have this screen match them. I will switch the import and rename both app-open calls. The arguments stay as they are: this activity as context, the pref value, and this activity as callback. The interstitial calls keep their current form, and so do the key order and the inAppLevel check.

The class implements an AdManager callback interface. PicSelectionActivity renames its dismissal override to `onAdDismissed2`, so this screen's callback override probably needs the same rename, and I still need to check that. A build is the main check. A test should also confirm that when appopen3 and appopen2 are both set, only the appopen3 app-open ad is requested, and that nothing loads when inAppLevel is 1.